DayTextView in the EPG view still obtains its localized strings through the old getSdk().getForStrings() accessor. The rest of the guide code now reads strings through sdk.forStrings. This view should use that same access path, so the EPG module talks to the SDK in one consistent way.

Today DayTextView imports getSdk and builds its Strings instance with getSdk().getForStrings(). It then reads on_now, today and tomorrow from that instance to label days, alongside a SimpleDateFormat using the "EEE MMM dd" pattern. Other EPG code, such as the fragment's event collector and the new day picker dialog, already uses the top-level sdk property and its forStrings member. That makes this view an outlier in how it reaches the SDK.

The fix is narrow. I swap the import to com.valmetro.mediaroom.tvx.sdk.sdk and initialize strings from sdk.forStrings. The declared type stays Strings, so the on_now, today and tomorrow lookups keep working unchanged. I don't touch the date format or the labelling logic. Other callers of getSdk elsewhere probably need the same treatment, and that still needs a look. A test only needs to confirm the view still shows the on-now, today and tomorrow labels from the SDK strings.